The received-contract screen tests do not run against the seeded contract list as it is. Before logging in they rewrite every contract to be a non-seal-approval one and turn one contract into a personally signed contract. Because of that, the paths that depend on the seed's seal-approval routing cannot be tested: sealing at my step of a process, choosing an approval flow and handing the contract on, and approving as the enterprise's internal approver. The sign test also places a personal signature rather than the enterprise's contract seal. I want these flows tested against the seed as shipped, each going through its screens the way a user would.

Today the shared base for the reply tests, ReplyScreens, calls asSentContracts before logIn. That method reads seed-main.json from the classpath, walks the answer for LIST, and sets sealApproval to false on every contract. For C0005 it also sets sealingType to 1 and sealingBodyId to "10001", then re-answers LIST on the stub server with {server} filled in. Its own comment gives the reason: the seed marks nine of ten contracts with sealApproval true, and ContractListViewModel.startContract sends those to WaitProcessActivity whatever their status. The override was a workaround so that tapping a row would reach the status-specific screens.

That workaround now gets in the way. The cases I need next depend on the seed's real routing. "Agency agreement" has to open WaitProcessActivity so I can seal, pick a flow in AssignFlowActivity, confirm with the sign password and reach SignSuccessActivity for C0009. "Supply agreement" has to open ApprovalActivity and approve through api/certificate/approveSealing for C0006. With sealApproval forced to false, the first path can never be reached, and I would be testing against data the app never receives. So I am dropping the override and its call, along with the Gson and stream imports that only it used. openContract then taps rows against the list exactly as seeded. The other reply tests still need a check that their contracts route where they expect without the rewrite. "Employment contract" is still expected to open WaitMeSignActivity.

Once the seed is left alone, sealing both in WaitMeSignActivity and in WaitProcessActivity goes through the enterprise's seal list rather than the in-screen signature list. The screen starts SelectTheSealListActivity for a result. The current WaitMeSignTest waits on searchEsealInfo and clicks position 0 of rv_seal_list_wait_me_sign, which belongs to the personal-signature path. I could copy the seal-list steps into each test, but both screens share them. So I am adding one helper in the base, pickContractSeal, which fits the style of openContract.

The helper waits until the screen's next started-for-result intent targets SelectTheSealListActivity, and opens that activity with the same intent. It waits for api/certificate/chooseSeals, then clicks the cl_layout of row 1 in seal_select_rv. It taps "电子签约" in the latest dialog and asserts that the list is finishing. Then it passes the list's result code and intent back to the original screen with receiveResult and idles. A few edge cases matter. The await must check the class name, so an unrelated started intent does not match. Robolectric does not deliver the result across activities on its own, which is why receiveResult is needed. Asserting isFinishing catches a dialog tap that did nothing before a missing result can fail a later step.

WaitMeSignTest becomes placeSealAndCommitWithSignPassword. It opens the picker, calls pickContractSeal, and then checks the first page inside wait_me_seal_yviewpager. That page should hold two children, the page image and the placed seal, which shows the seal really landed. After that, the sign-password commit stays as it is, except that it no longer idles after the commit click. WaitProcessTest and ApproveContractTest are new, and both use the same base.

Tests should pin down several things. The seal list is reached and answered from both sealing screens. The seal appears on the page. The process path calls getApprovalFlowList, conPwdCheckout and doHandle before SignSuccessActivity opens with id C0009. Approval calls approveSealing and then opens the success page with id C0006.